The branch model and its sibling Parcelable response models use helpers and an annotation with opaque names (`c0_2.e`, `c0_2.j`, `@rg.b_2`). A reader cannot tell from these names that they map JSON keys, compare fields null-safely and reject null parcel arguments. Each use should instead carry its usual library name: the Gson field-name annotation and the Kotlin intrinsics for equality and parameter null checks. This makes the JSON contract and the equality rules readable and reviewable. Behaviour must not change. JSON key names, equality results, parcel layout and null-argument failures should stay exactly as they are.

Today `TorvaDexBranchesModel` maps each of its eight fields to a JSON key through `@rg.b_2("...")`. Its `equals` walks the fields in order, from `providerId` and `branchId` through `longitude`, and returns false at the first pair that `c0_2.e` reports as unequal. `writeToParcel` and the creator's `createFromParcel` each start with `c0_2.j(x, "name")`, which guards the incoming `Parcel`. From how they are used, `c0_2.e` is a null-tolerant equality check and `c0_2.j` is a non-null parameter assertion that names the parameter. The annotation's string argument carries the serialized field name. None of this shows in the names, and that is the whole problem.

Each helper has a well-known counterpart whose meaning is obvious. `Intrinsics.areEqual` fits the equality use and `Intrinsics.checkNotNullParameter` fits the parameter guard. Gson's `SerializedName` is the natural spelling for the field mapping. The same substitution runs through the sibling models (`LabsModel`, `VersionResponse`, `ProductModel`, `EhrVitals`, `LcaRequestsResponse` and others), so I want this file to read the same way as those.

One detail is particular to this file. It already imports `app.parcel.b_2`, so the simple name `b_2` was taken, and the annotation was written fully qualified as `rg.b_2`. `SerializedName` would not clash, so an import would work. Still, I keep the fully qualified `com.google.gson.annotations.SerializedName` on each field. That keeps the edit a one-for-one replacement at each site and leaves the import block unchanged apart from the `Intrinsics` import. The siblings that had no clash import `SerializedName` normally. I leave the remaining opaque imports (`b2.a_2`, `app.parcel.b_2`) alone, because this work is only about the equality, null-check and key-mapping helpers.

Behaviour must hold exactly, so every key string must survive untouched: "providerId", "branchId", "name", "type", "area", "photo", "latitude" and "longitude". One changed character would silently break JSON parsing for that field. The parameter-name strings "out" and "parcel" passed to the null check also stay, because they show up in the exception message. Null handling in `equals` has to stay symmetric, with two nulls equal and null versus non-null unequal. For the `Double` coordinates, equality stays object equality on the boxed values, as before. The parcel flag layout that the comments describe is not touched.

Beyond the sibling models, I still need to check the build configuration. Gson's annotations and the Kotlin standard library's `Intrinsics` must be compile-time dependencies of this module. Once every caller is moved over, `qk.c0_2` and `rg.b_2` may become unused. I should search for remaining references before removing them rather than assume they are dead. I also need to confirm that Gson picks up the field names from the new annotation. If the old annotation was being honoured through some other mechanism, the deserialisation setup may need a look.

A test should deserialise a JSON object containing all eight keys and assert every field, which pins down the key names. It should also check `equals` field by field, covering matching nulls, one-sided nulls and differing values. A parcel round trip should give an equal object, both with all fields set and with every field null. Finally, passing null to `writeToParcel` or `createFromParcel` should still throw and name "out" or "parcel" respectively.